In GameData, the field that holds the player's coins is called healthValue, and the field that holds stars is called playerLevel. Tests and game code read as if they were about energy and levels, when they are about currency. One assert is even labelled "energy kept" while it checks coins. The wanted outcome is that these names say what the values are, coins and stars, so tests and callers are easy to read and to trust.

The PlayTest cases on restart, saving and reset set and check GameData.healthValue and GameData.playerLevel. The numbers are 20 after a reset, and 77 and 9 surviving a save and reload. Those numbers are the coin balance and the star count that the shop spends and the main menu draws next to the coin and star icons. Because of the names, a reader takes them for energy and character level. Energy is in fact GameData.health and maxHealth(), which sit next to them in the same assertions, so the confusion is real. The fix is to rename the fields themselves to money and stars. The setters and text arrays follow the same pattern (setMoney, setStars, moneyText, starsText). Adding comments or wrapper accessors would leave two vocabularies in place.

A rename in a Java class breaks every reference at compile time. That makes the compiler the checklist: MainMenu, GameUnit's pickup code, UpgradeRow, MenuTest and ShopTest all need the new names. In MainMenu the flag on the first shop visit is misnamed the same way, as are the item and upgrade price tables, so those get renamed in the same pass. In this test file the assertion message changes from "energy kept" to "money kept", and the expected values stay as they are. No behaviour should shift. The saved "char" data is still read as an int in the same order, so it is a useful check that save, load and reset still give 77/9 and the reset default of 20.